The matrix element class exposes its number through oddly doubled names, `getValuevalue` and `setValuevalue`, backed by a field with the same doubled name. The code reads poorly and invites mistakes. The accessors and field should use the plain name "value", with every caller and test updated.

Today the adapter's getView builds each cell's EditText. It fills the cell with `LatexUtils.format.format(element.getValuevalue())`. Its TextWatcher, in afterTextChanged, writes the parsed double back through `setValuevalue`, and uses 0 for text that does not parse yet, such as "" or "-". The doubled name looks like a slip. The constructor parameter is already called `value`, so I am renaming the field and both accessors in Element to match it rather than adding plain aliases beside the old names. Aliases would keep two names for one thing.

This is a pure rename, so nothing changes in behaviour. The NumberFormatException fallback to 0 and the formatting stay exactly as they are. Every caller has to move with it. That covers the two setter calls and one getter call in the adapter, MainActivity's loop that copies grid items into the Jama matrix, and the assertions in MainActivityTest. The existing tests already check that cells start at 0 and that typed input such as -1.52 reaches the element. With the new getter they pin down the renamed behaviour, so no new test is needed. The build failing on any missed caller is probably the real check.